Money amounts in the account and investment screens are formatted by several helpers in different packages: MoneyUtils under com.ixlelor.d, MoneyUtils under com.ixlelor.util, and formatMoney, formatDecimal and formatAmount variants. Amounts can therefore look different from screen to screen, and any change to formatting has to be made in many places. All screens, including the demand-period account screen, should format amounts through one shared app utility.

In the demand-period account activity, the total amount and the "购买中金额" text in the tips dialog both go through MoneyUtils.formatMoney, imported from com.ixlelor.d. Other activities import a MoneyUtils from com.ixlelor.util and call formatMoney, formatDecimal or formatAmount on it. The same value can come out formatted differently depending on which helper a screen uses. I am moving every call site to CommonUtils.formatMoney in com.ixlelor.licai.util so one function owns the format. I am not choosing one of the existing MoneyUtils classes, because that would keep the split between packages. In this file the change is the import plus the two calls. The cumulative-interest text still concatenates demandInfo.totalInterest with no formatting, and lastDayInterest is set as is. I leave both alone for now.

The other call sites pass both Strings and doubles: availableBalance, the computed daily income, and String.valueOf(redPacketTotal). CommonUtils.formatMoney probably needs overloads for both types, and that still needs a look. A test should check that the String and double forms give the same output for the same amount, and should cover empty or non-numeric strings, which the old helpers may have handled differently. I also still need to check whether any remaining callers of either MoneyUtils are left before those classes can go.